The file plan component definition filters decide which target component definitions are allowed by comparing the ID against bare negative numbers such as -20L, -15L and -3L. Nobody reading them can tell which system component each number means. The same IDs appear as bare literals in the query utilities, query forms and user query action, so they can drift apart. I want every one of these checks to name the system component it means, using one shared set of names across the web client. Each filter must accept exactly the same IDs as it does today.

The utility builds three anonymous filter objects, and each has an isAllowed(long targetCmpntDefID) method. Each method first returns true for any positive ID, which lets user-defined definitions through. Next it checks the ID against a list of negative long literals and returns true on a match. If nothing matches it returns false. The first and third filters accept -20, -15, -10, -9, -14, -12, -19, -3 and -4. The second filter accepts that same set plus -18. Zero is not positive and is not in any list, so all three reject it.

The numbers themselves are not the problem. The problem is that they mean nothing to a reader. To check that the second filter is right to also allow -18, someone has to know which system definition -18 is, and the code gives no clue. QueryUtilities, AdvancedQueryForm, ProfileQueryForm, QueryFormBuilder and UserCommonQueryAction hard-code the same IDs for their own decisions. A typo in any one of those places would compile and then quietly misbehave.

I plan to use ComponentDefinitionTypes in com.ibm.gre.engine.util as the single place where these IDs get names. Every comparison here will then read as a named constant: CHARGE_OUT for -20, DISPOSAL_AUTHORITY for -15, LIFE_CYCLE_CODE for -10, LIFE_CYCLE_PHASE for -9, SUSPENSION for -14, HOST for -12, RESERVATION for -19, USER for -3, GROUP for -4, and LIFE_CYCLE_CODE_PHASE for -18 in the second filter. This mapping has to agree with the names used in QueryUtilities and the query forms, so that one name never stands for two numbers. I also considered private constants inside this class, or pulling the three nearly identical lists into one shared set. Local constants would only move the duplication somewhere else. Merging the lists would be a structural change that hides the one real difference in the second filter. A rename is easier to review when each line keeps its place.

The positive-ID check for user-defined options stays as it is, and so does the order of the comparisons. The shared constants need to be long values, or at least widen to the exact same numbers, so that the == comparisons still match. If they are static final primitives they are compile-time constants, so the behaviour does not change at runtime. I still need to confirm the value behind each name rather than trust the name. Swapping LIFE_CYCLE_CODE and LIFE_CYCLE_CODE_PHASE, for example, would be easy to miss. Some system IDs used elsewhere, such as AUDIT_ENTRY, FILE_PLAN_COMPONENT_DEFINITION, FILE_PLAN_VIEW, RELATIONSHIP_DEFINITION, ATTRIBUTE_DEFINITION, AUTO_CLASSIFY_RULE and CHARGE_OUT_HISTORY, are not allowed by these filters today and must stay excluded.

Beyond this file, the import has to be added, and the other callers that compare against the same literals get the same treatment. Those callers are the access-level mapping in QueryUtilities, the isSearchable-style checks in the two query forms, the column handling in QueryFormBuilder, and the hard-coded user ID in UserCommonQueryAction. Other places in the project probably still compare against raw negative IDs and need a look.

A test should call isAllowed on each of the three filters over a range of IDs and pin down the exact accepted set. That means every positive ID, the nine shared system IDs, and -18 only on the second filter. It should also check that 0 and the other negative IDs, such as -1, -2, -5, -13, -17, -21 and -25, are rejected. A second small test should assert the numeric value of each constant, so that a later edit to the shared names cannot silently change which definitions these filters allow.